The resource generator writes item descriptions that disagree with what the items actually do. The goods table stores HP and MP in the points the game shows, yet the texts promise ten times as much: 止血草 says it heals 150 HP when it restores 15. The texts should state the same amounts as the table. Separately, only the player face and two NPC faces are generated, so story dialogs that use any other speaker face find no image. Every dialog face the scripts can name should exist. Stale or misleading comments in the animation list should also be corrected.

MakeResources builds the placeholder resources: images, animations and the data tables that DataLoader reads. The GOODS rows are pipe-separated, and the comment above them calls the HP and MP columns "HP/10" and "MP/10". The descriptive texts follow that reading. 止血草 has 15 in its HP column and promises 150 点生命, and 仙桃 has 60 and 30 and promises 600 and 300. The player, though, sees the numbers in shown points. An item whose column says 15 should tell the player 15. The root fault is the "/10" in the comment, and the texts were written from it. I am keeping the numbers and changing the words. The numeric columns are what the code uses, and the balance of prices against healing is already tuned around them. Multiplying the columns by ten would push that scale into DataLoader and into every battle calculation. I still need to check that DataLoader.loadGoods does not scale these columns, so that "shown points" is really true once the comment says so.

Every HP and MP item needs the same treatment: ids 1–12 and 26. The seals, the status cure and the gift packs (54 onward) carry counts or zeros in those columns, not healing, so their texts stay as they are. The comment on GOODS should say plainly that HP and MP are in shown points. Otherwise the next edit will bring the factor of ten back.

The face line now generates only /face/player.png, npc4 and npc14. The story scripts MakeStory writes pass a face number as the first operand of "say": the elder speaks with 14 and the herb woman with 4. More speakers will follow, and any number outside the two covered ones would hit a missing file when the dialog opens. The png helper already expands ranges like {1-41}, so I will generate npc1 to npc41 at 48×48 and note that dialog faces are 0 (the player) and 1–41. This costs a few blank PNGs, which is far cheaper than making the scripts avoid face numbers. Because the font takes its characters from the scripts too, MakeStory has to run first, which its own header already says.

The static pngs map records width, height and fill for every PNG written. As far as I can tell nothing reads it. I will confirm that before dropping the map and the put call. Keeping it invites someone to think it feeds a manifest.

In anims() the comments have drifted. The book comment mentions a "popup 8 clear", and the mask "000000001" is better described by what pages 0–7 do. The menuOther1 comment should say it is the carousel slide. The mouse.anu line sits under "// fights" although it belongs to the mole game, so I will move it above that heading with its own note (holes and moles 0–5). I will also add a note that fight effects play once and end, and that the effect groups are ordered by their number of image sets, 2 to 6. Aligning the trailing comments is cosmetic. None of this changes any call arguments.

A test should regenerate the resources and then check three things. First, each healing item's description repeats its HP and MP columns exactly, so item 1 says 15 and item 9 says 60 and 30. Second, /face/npc1.png through /face/npc41.png exist at 48×48 next to player.png. Third, the animation files come out byte-for-byte the same as before, since only comments changed around them.